When the live-draw screen opens before the server has started a draw, it behaves as though the draw is already running. The state says WAITING, but the screen starts its own start-and-spin sequence straight away, so digits can appear before the server's spins have ended. What should happen instead is that the screen stays in a waiting state until the server reports the draw has begun. It should then follow the server's timing. Repeated live-state polls for the same draw while it is waiting must not reconnect the channels or fetch the tickets again.

In the callback, when a state arrives for a draw the screen has not entered, it branches on currentPhase. COMPLETED goes to completeDraw. WAITING and START_VIDEO are both passed to startNormalSequence. Anything else is a late join. After that it always calls connectPusher and fetchTickets. So a WAITING draw starts the local sequence at once, and the spinner runs ahead of the server. "Entered" is defined as the same draw id with entryMode not equal to 1. That means a screen still in entry mode 1 for the same draw counts as not entered. Every later poll would reconnect the channels and refetch tickets.

The fix splits WAITING away from START_VIDEO. A WAITING state should only call setPhase("WAITING", 0, 0) and leave the draw unentered, so that a later state starts or late-joins it. START_VIDEO still goes to startNormalSequence. The activity needs to delay the first spin until the server's start video ends. That delay comes from the spin start, the initial delay and the server clock, and it is set in the activity, not here. I'll pull the draw-id comparison out into sameDraw. Then channels and tickets are connected only when the draw is new or screen.pusher is still null. Keying this on entryMode alone would miss the case where a waiting draw has already connected once. Keying it on the draw id alone would skip the first connect after a reconnect drops pusher.

A test should open the screen on a draw that starts in the future. It should check that the channel gets exactly one subscriber, that entryMode stays 1, and that the bottom text reads "Waiting". Then it should switch the server to a started draw and assert that each digit is revealed only after the server reports that spin's result. The revealed order should be 4, 0, 9, 1, 6, followed by the winner title. The late-join tests need phases long enough not to expire during the checks.